When a template uses pay method 1 (everything paid in advance), the price dialog on the deliver-again screen does nothing as the user types. Entering a unit price does not update the total, the advance fields stay empty, and the right pay-type section is not shown. The user has to work out and type every figure by hand, and the split between fuel and cash can drift from the total. Pay method 1 should behave like the other methods. The total should follow the unit price, the whole amount should go to the advance side, and the fuel/cash split should stay consistent. The same fix is needed on the other deliver screens.

Today `showPriceDialog` builds a fresh dialog on every call and, depending on `mMouldModel.getPayMethod()`, calls a method that links the dialog's fields. For pay method 1 that method is `initAdvance`, and its body is empty. The Javadoc even says so: method 1 links nothing. So with this pay method, no watcher sits on `unit`, `total` is never computed, `advanceTotal`, `advance1` and `advance2` are never filled, and the visibility of `payType1`, `payType2` and `payTypeLine` is left at whatever the layout defaults to.

The fix belongs in `initAdvance` itself. The switch already routes method 1 there, so I don't need a new branch. First I show `payType1` and hide `payType2` and `payTypeLine`, because only the advance section applies. Then I add a watcher on `unit` that computes the total with the same rules the other pay methods use. Charge unit 1 multiplies by `mModel.getVolume()`, 5 multiplies by `mModel.getWeight()`, and 10 takes the unit price as is. Each result is rounded half-up to two places. After the total is set, the watcher copies it into `advanceTotal` and `advance1`, resets `advance2` to "0", and shows the existing "总运费要求小于1000000" toast when the total reaches 1000000. The condition `compareTo(...) < 1` means that exactly 1000000 also triggers the toast.

The second watcher sits on `advance2`, which I read as the fuel part. If it exceeds `advanceTotal`, it is clamped back to `advanceTotal`. Otherwise `advance1`, the cash part, becomes `advanceTotal` minus `advance2`. I keep this logic inline in each activity instead of pulling out a shared helper. The sibling activities (DeliverEdit, DeliverGoods, DeliverReload) each get the same `initAdvance` body, and the existing per-method init methods are written inline too, so matching that pattern keeps the screens easy to compare.

There are a few edge cases. The clamp calls `setText` on `advance2` from inside its own watcher, so the watcher runs again. On that second pass the value equals `advanceTotal`, the greater-than test fails, and the else branch sets `advance1` to zero, so the recursion ends. When the `unit` watcher sets `advance2` to "0", it also fires the `advance2` watcher, which recomputes `advance1` as the full total. That agrees with what the `unit` watcher just wrote. Empty input relies on `StringUtils.subZero` yielding something that `BigDecimal` and `Double.parseDouble` accept. That is probably the case given how it is used elsewhere, but I should confirm it. Watchers cannot pile up across dialog openings, because each call builds a new dialog.

Beyond this file, the Javadoc on `showPriceDialog` must drop its claim that method 1 links nothing. The matching comments in the sibling activities go too. DeliverReload also stops requiring a non-zero `arrive1` when the pay method is 1, because nothing arrives on delivery in that mode. Whether this activity has a similar `arrive1` check in its submit path still needs a look. If it does, it would block every method-1 submission.

A test should pin down several cases. With charge unit 1 or 5, a volume or weight times a unit price gives a total rounded to two places. `advanceTotal` and `advance1` equal that total and `advance2` reads "0". With charge unit 10, the total equals the unit price. Typing a fuel amount larger than the total clamps it to the total and leaves cash at zero. A smaller fuel amount leaves cash as the remainder. A total of exactly 1000000 shows the toast.